The blog list's view holder still casts every `findViewById` result explicitly, even though the lookup already returns the needed view type. Lint flags these casts as redundant, and they add noise to each lookup. The code should read cleanly while binding exactly the same views.

In `BlogViewHolder`, the constructor fills `root`, `title`, `summary`, `dateTime` and `image` by calling `view.findViewById` and casting each result to `LinearLayout`, `TextView` or `ImageView`. Those casts only do something if `findViewById` returns a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I still need to confirm the compile SDK, because against an older one, dropping them would break the build. The fix is to drop the casts, leave each field assignment as is, and apply the same cleanup to the other adapters' view holders.

Behaviour does not change. If a layout id points to a view of a different type, the failure is still a `ClassCastException` at runtime, raised at the assignment just as before. The view ids and the field types stay the same. There is nothing new to unit test. The check is that the project compiles, the redundant-cast lint warnings go away, and the blog rows still bind and show their title, summary, date and image.